A thrown knife is meant to ignore grass, but it doesn't: a grass block in its path stops it and wears it down like any solid block. With teleportation, the thrower lands at the grass rather than at the real target. The knife should pass grass and hit the block behind it.

In KnifeEntity's block-hit handling there is an early return meant to skip grass before the knife takes durability damage. The guard requires the hit block to equal both Blocks.field_150349_c and Blocks.field_196804_gh at once. No block can be both, so the return never fires. Every grass hit then falls through to func_96631_a and the enchantment handling, including teleportation. The fix is to make the guard a disjunction so that either block triggers the return. onHitBlock still runs before the check, because the non-short-circuiting `and` is deliberate. I'd expect returning without further handling to leave the knife flying, but I should confirm how the entity continues after the return.

For the test, I'll reuse the teleportation case in KnifeTest and place a grass block at (0, 65, 3), in front of the stone at z 6. The existing assertions should then still hold: the player ends at (0.5, 66.0, 6.5) and the returned knife has damage 1. That shows the knife wasn't caught or worn by the grass.